The ad configuration code has misspelled and misleading names. The review-ignore check is named with "Platfrom", and the platform-name list getter in the plans class has the same typo. The lookup for a platform's parameter config is spelled "Publiceizes", and its argument is called a point key even though it takes a platform name. Internal maps and locals have vague names such as _channelClasses, _adtageClasses, keyses and tmppPlanConfig. These names make the ad setup hard to read and easy to misuse. Behaviour must stay exactly the same.

In PublicizesConfig, two fields have names that do not say what they hold. _channelClasses holds the "ignoreAdReview" lists, which the review check matches against Utils.getChannel() by substring. _adtageClasses holds every entry that has a "name" and serves as the tag check in isIncludeADTag. I will rename them _ignoreAdReviewChannels and _adNames. I will also fix the spelling of isIgnoreAdReviewPlatfrom. The substring match stays unchanged, including the quirk that a short channel matches inside a longer listed value. This is a naming pass, not a behaviour fix.

Renaming a public method means every caller has to move with it. In PlansConfig, the review checks in the weight selection use it: for loaded BaseAd instances, for other ad classes, and for "start" classes. The availability path uses it too, and there I can drop the redundant "? true : false". PlansConfig's getAdPlatfromNameList also needs its spelling fixed. PlansHandler gets clearer local names for the plan arrays, points and params iterators. getPubliceizesPlatformConfig becomes getPublicizesPlatformConfig, and its parameter name should stop claiming to be a point key. The comment that explained that mismatch can then be cut back. PublicizesHandler's tmppPlanConfig becomes commentAdPlan. Any other callers of the old public names across the project still need a look, because Java will only flag them at compile time.

Renaming is better here than adding corrected aliases next to the old names, because aliases would keep the confusion alive. For testing, the existing AdsTest call moves to getPublicizesPlatformConfig("standin") and should still return non-null. A test that sets the in-review state and checks that only platforms listed for the channel stay available would pin down that the renamed check behaves as before.